The enemy sprite size, 16x12, is written as bare numbers in every ship-director path class (rectangle, losange, pan, zigzag and others) and in the sprite-sheet loading code. Changing the invader size means hunting down each literal. The size should be defined once and used everywhere.

In sdRectangle the right-hand corners p[2] and p[3] subtract a hard-coded 16 from c.last.width. getInitialPosition spaces ships off-screen at 16+2 px intervals, to the left for even i and to the right for odd i. The same 16 (width) and 12 (height) recur in shipdirector's xmax/ymax, in sdLosange, sdPan, sdZigZag, sddown, sderre, sdStagne and sdSerpentin, and in the Rectangle that slices the invader sheet in rotatorinvader. Nothing ties these numbers together, so a sprite resize would quietly misplace paths.

I'll refer to shared constants on ricanvas, ENEMY_WIDTH and ENEMY_HEIGHT, since the canvas is the common point everything already uses. I'm not adding per-director fields, which would only scatter the values again. I keep the +2 gap and the 5 px offsets as they are, because they are spacing and not sprite size. Hero and director sprite sizes get the same treatment. A test should check that corner and spawn positions are unchanged with the values at 16x12.